The Wood filter catches blocks that are not wood: anything whose id contains "_stem", such as pumpkin, melon or mushroom stems, shows up there. Only the nether wood stems, crimson and warped, should count as wood, so stem plants stop polluting Wood.

WOOD's patterns include a bare "_stem", which appears to be a plain substring match. It is meant to pick up the nether logs, crimson_stem and warped_stem, but it also takes pumpkin_stem, melon_stem, attached_*_stem and mushroom_stem. Those are crop or fungus blocks. They probably belong under PLANTS, or under no category, and the new test expects each listed block to land in exactly one category. Replacing "_stem" with the two explicit names is the narrowest fix. It still covers the stripped variants, because "stripped_crimson_stem" contains "crimson_stem". Hyphae are still caught by "hyphae". A suffix anchor would not help here, since pumpkin_stem also ends in "_stem".

I still need to check where mushroom_stem ends up now. A test should pin crimson_stem, warped_stem and stripped_warped_stem to WOOD. It should also show that pumpkin_stem and melon_stem no longer match WOOD.